The list item binding in ZiXunFragment is hard to read. The first photo URL is held in a variable named `f`, the parsed time is named `aLong`, and there is an unused `update_time` variable. Clean this up so the code explains itself, with no change in behaviour.

In the adapter's item binding, the code takes the first photo's URL into a local called `f`. It is null when `getPhotos()` is null or empty, so Glide falls back to the logo placeholder. It then parses `add_time` and converts seconds to milliseconds with a 12-hour shift, storing the result in `aLong`. The result is formatted as "yyyy-MM-dd HH:mm" into `tv_content`. It also reads `getUpdate_time()` into `update_time` and never uses it. None of this is wrong, but the names say nothing about what the values are.

I'll rename `f` to `photoUrl` and `aLong` to `timestamp`, and drop the dead `update_time` read. Removing it is harmless only if `getUpdate_time()` has no side effects; as a plain getter it probably has none, but I should confirm. I'm deliberately leaving the offset arithmetic, the date format and the swallowing catch block untouched so behaviour stays identical. No test needs new assertions; the existing rendering of title, image and time should look the same.